The stat repositories and the collector are hard to read because the auth state they switch on and the configuration they consult go by opaque names: a nested `t_2.d` state type, a `v_2` config type, and accessors called `a()`, `b()`, `c()` and `d()`. Anyone checking the send rules has to work out that `c()` is a minimum interval in seconds or that `a()` is a lower threshold. I want these to carry descriptive names everywhere they are used, so the sending and storing rules can be read directly. Runtime behaviour must not change.

Right now `DailyStatRepository` takes the state as `t_2.d` and the config as `v_2` in `onStatStatusChanged`, `isSendable` and `saveStat`. In `onStatStatusChanged` it clears on DISABLED and does nothing for any other state. `isSendable` multiplies `statConfig.c()` by 1000 to get `minBatchInterval`. Its comment says that 30 gives 30000, but the accessor name does not say so. `saveStat` rejects anything that is not a `d`. It returns false for DISABLED and stores the stat through `statStore.k` for PENDING, ENABLED and COLLECT_ONLY. The same opaque accessors appear in the notification repository, the default repository and `StatCollector`: `a()` is the lower threshold, `d()` the minimum stat count, and `b()` the maximum stats per fetch.

The problem is only naming. With the current names it is easy to mix up the accessors, for example to pass `c()` where the lower threshold belongs. That kind of slip would compile and fail silently. I could add comments at each call site or wrap the accessors in local helpers. Both leave the underlying names opaque and copy knowledge into many places. Renaming the types to `StatManager` with a nested `AuthState`, and `StatConfig` with `getMinIntervalSec`, `getMinStatCount`, `getLowerThreshold` and `getMaxStatCountPerRequest`, fixes it once, where the types are defined.

Every call site has to move together, or nothing compiles. That means these three repositories and `StatCollector`'s `sendStatsInWorker` and `onStatStatusChanged`. It probably also means the `StatRepository` interface signatures and the definitions of the state and config types, which still need a look. The stat payload classes `b`, `d`, `e` and `w_2` keep their names; I am not touching them here. The `when` branches keep their `else` arms and their exact grouping, so which states clear, replay or store does not change.

Tests should show that behaviour is identical after the rename. `saveStat` should return false for DISABLED and for a stat of the wrong type, and true for PENDING, ENABLED and COLLECT_ONLY. `onStatStatusChanged` with DISABLED should clear the store. `isSendable` should scale `getMinIntervalSec()` from seconds to milliseconds, so a setting of 30 means 30000 ms.